Several Android classes still build log strings that are never printed or passed anywhere. Examples are the alarm receiver's skip, restore and fire messages and the notification manager's scheduling text. This dead code costs allocations and formatting on hot paths and clutters the files. It should go, with no change in behaviour.

In NotificationAlarmReceiver, the skip branch builds a "onAlarm skipped" string that nothing reads. restoreAlarm builds a "Restoring alarm" string, overwrites it with "Firing due alarm" when the alarm is under 10 seconds away or already past, and never uses either value. The strings only concatenate fields, so removing them cannot change control flow. I keep the 10000 ms comparison, the reset of mSkip, and the call to onAlarm or scheduleNotification exactly as they are. The skip branch still resets mSkip to false, so it stays in place.

I am not swapping in real Log calls, because nobody asked for log output. The same sweep runs across LocalNotificationsManager, where formatTime and its date and Calendar imports were used only by such a string and so go as well. It also covers ConsentManager, whose requestCounter and requestId only tagged log text. I need to confirm nothing else reads requestId. Tests can't observe any of this, so an existing alarm test passing is enough.